OpResult finds validation failures by looking up hard-coded request attribute names, one of them misspelled ("intrceptor"), that must exactly match what the interceptor writes. If either side changes, failures silently stop reaching OpResult. Both sides should share one definition of these names.

Today OpResult checks the request for the attribute "river_intrceptor_validate_fail_name". If it is present and not already among validateErrors, it copies that name and the message under "river_intrceptor_validate_fail" into the result. RiverInterceptor probably sets the same literal strings, and nothing ties the two together, so a typo or rename on either side breaks the link without any compile error. I want public constants on RiverInterceptor, VALIDATE_FAIL_NAME and VALIDATE_FAIL_MSG, and OpResult should read through them. The interceptor owns these keys, so defining them there and not in OpResult is the natural choice.

The constant values have to match what the interceptor's setAttribute calls use. I still need to check those calls, and the interceptor itself must switch to the constants. While in the interceptor, I'll read the request with StrutsStatics.HTTP_REQUEST instead of the raw context key string, and drop the unused className local. The containsKey guard stays as is. A test should set both attributes on a mock request and assert that OpResult records the error exactly once.